When a page asks for location updates a second time with a different accuracy, the native side keeps using the displacement threshold from the first request. A page that first asks for coarse updates and then fine ones never receives small moves. The latest requested accuracy should apply.

In ObservableLocation, getLocationRequest builds the LocationRequest once and caches it in locationRequestInterval. smallestDisplacement is set from currentAccuracy only inside the null check, so it is frozen at whatever accuracy the first caller used. The doc comment even says later accuracies don't change it. Caching the request object is fine, since interval, priority and fastestInterval don't vary. So I keep the lazy build and move the smallestDisplacement assignment out of the null branch, so it is refreshed from currentAccuracy on every call. I also update the comment to match. Rebuilding the whole request each time would also work, but it is needless churn.

The test in JsBridgeTest calls requestLocationUpdates(3), then requestLocationUpdates(0), and delivers a first fix. Then it simulates a second fix about 110 m away with elapsed realtime ten minutes later, so the 10-minute fastestInterval is not what blocks it. According to the test's own note, accuracy 0 means 1 m and accuracy 3 means 3000 m. The second fix must reach the callback, which it would not under the stale 3000 m threshold.